The account info test in MainActivityTest checks that the screen shows the hard-coded expiry date "2027-12-16 00:00". Alice's account expires 365 days from today, so this string will stop matching as time passes and in other time zones. The check should follow the real expiry date so the test stays reliable.

Right now the test taps "Account info" → "Active" and then looks for the literal text "2027-12-16 00:00" in the UserInfoActivity content. The test account probably gets its expiry from an exp_days value of 365. I infer that from the "365 days" text the test already waits for on the more screen. So the real expiry moves forward every day, and a fixed date only matches on one day. The screen also probably shows the time in the device's local zone, so midnight UTC appears as some other hour on a device not set to UTC.

I'll compute the expected value the same way. Take today's date in UTC, add 365 days, and use the start of that day in UTC. Convert it to ZoneId.systemDefault() and format it with "yyyy-MM-dd HH:mm". Using only the device zone would give the wrong day near midnight.

One edge case remains. If the test runs right as the UTC date changes, the server and the test could disagree on "today". I accept that small risk.